A push notification with lent_action 2, meant to lead to the subscription page, does not reliably get there. The dialog appears with its title, body and button text, but pressing the button should open the subscription web page in the in-app browser, and today it may not. Users who tap "Подробнее" (learn more) on a subscription push should always land on that page.

When the dialog button is pressed, the messaging service probably asks the server for the subscription page. It hands the answer to succesReciveSubscriptonPage, and that listener then opens the page through showWebPageStatic. Two things break this. First, succesReciveSubscriptonPage is an instance field. The requests hold their listeners only weakly, and the service instance may be gone before the answer comes, so the listener can be collected and the page never opens. The other two listeners, successGetInvolveEvents and successGetLinkEvents, are already static for this reason, so I make this one static too and extend the comment to cover all three. Second, showWebPageStatic calls startActivity from whatever context it is given. A service's context has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails. I add the flag only when the context is not an Activity. That keeps the existing behaviour for callers that are activities, and I update the Javadoc to match. A null context still does nothing.

The test should sign in, push a notification with lent_action 2 plus a title, body and button_text, and check the dialog text. It then clicks dialog_button and asserts that a WebViewActivity is started. Finally it builds that activity from the intent and checks that its WebView last loaded SERVER.baseUrl() plus "/page/subscription".